The search result screen no longer builds against the current code. Its calls into SearchActivity use names the activity doesn't have: one passes the updated search parameters after a banner filter is tapped, the other hands over the search result. Its list refreshes also call an unclear `adapter.c()` instead of the standard RecyclerView notification, and the item list's element type doesn't fit what the adapter works with. The fragment should compile again and keep behaving as intended: banner filters rerun the search, and new pages and discount tips show up in the list.

Today the banner click handler adds the tapped SearchFilter to the activity's parameters and calls `applySearchParam`. The result callback calls `onSearchResult`. Both need to match the activity's real setters, `setSearchParam` and `setSearchResult`. After appending a page to `topicItems`, and again after merging discount tips, the fragment calls `adapter.c()`. That name is unclear. The intent is plainly a full refresh, so I'll use `notifyDataSetChanged()`, the same call the other list screens are switching to.

`topicItems` is declared as `ArrayList<TopicItem>`. It probably has to become `ArrayList<TopicItem?>` to match the list type the adapter is built with, maybe because of its loading placeholder. That still needs a check. Once the element type is nullable, the discount merge loop can't read `product.id` directly. I'll compare with `product?.id == item.id`. If `item.id` is a non-null Int, that equality should let Kotlin smart-cast `product` for the `discountTip` assignment. A null entry just never matches.

I'm keeping the merge logic as it is. The outer loop still stops at the first entry with an empty `productSaleList`, and only the first sale's tip is copied to the first matching item. I'm also not swapping in finer-grained notifications, because the existing flow appends and patches in place and a full refresh is the simplest faithful replacement.

A test should pin down three things. Tapping a banner filter passes the extended params to the activity. A new page is appended and the adapter is notified. Discount tips land on the matching items and nulls in the list are skipped.